The battle-unit interface does not offer the names the unit, ability and combat code calls. Shield value comes back as an int, and the float field behind it is truncated. There is no float speed setter and no way to ask whether the battle is asleep. The calls for adding spawned, summoned, minion and mirrored units are missing, as are a spawn radius and the attacker, enemy and ally collections. Those callers need the interface to cover them so they compile and behave consistently.

Today BattleUnit2 declares getShieldValue() as returning int, yet setShield takes a float. Battlefield, the implementing class, keeps that value as a float ratio and has setSpeed(float) available, so the int return loses the fraction. I am widening the getter to float and declaring setSpeed(float) next to the existing setSpeed(int). The int overload can then delegate to the float one. Callers that assigned getShieldValue() to an int will stop compiling, and I probably need to find and fix them.

For the spawn calls (addActiveUnit, addPassiveUnit, addSummon, addMinion, addMirroredUnit), I could add separate storage to Battlefield. For now they all mean the same thing, though, so I am making them default methods that forward to addUnit. Likewise getAttackerUnits and getEnemyUnits return getSkills(), getAllies returns getUnits(), and getEnemyStates returns getBuildings(). Battlefield overrides getSkills to return its deployed units. getSpawnRange defaults to a new one-tile SpawnRange of 5 world units, which matches the tile size in Battle. isAsleep stays abstract, so every implementor must supply it. I still need to check what implements BattleUnit2 besides Battlefield. Tests should pin down three things: a fractional shield value survives setShield followed by getShieldValue, each add* variant makes the unit appear in getUnits(), and the spawn range radius is 5.